The Rx module definitions no longer match the provider factories. The factories are now single objects, and two were renamed, one matching the CorutineProvider spelling and one for the download worker. The module should wire SchedulerProvider, CorutineProvider, NetworkStateUtils and DownloadLibraryWorkManager to these factories so the DI graph builds again.

Right now each binding in RxModuleDefinitions builds a fresh factory with a constructor call such as SchedulerProviderFactory() and then invokes it with the scope and parameters. Those factories are probably declared as objects now, so calling a constructor won't compile. CoroutineProviderFactory and DownloadLibraryWorkManagerFactory also appear to have been renamed to CorutineProviderFactory and DownloadLibraryWorkerFactory. I'm keeping the call shape invoke(this, it) and only dropping the instantiation. I could write the lambda as a method reference, but invoke(this, it) keeps every binding the same and leaves the scope and parameter handling untouched. The singles stay single. DownloadLibraryWorkManager stays a factory under its TypeQualifier, still bound as ListenableWorker.

Other references to the old factory names or constructors still need checking. A module check test should show that all four types resolve, and that the worker can be looked up both by its qualifier and as a ListenableWorker.